The test helpers for driving the lock screen by hand are copied across test classes. Each one keeps its own code for drawing a stroke on the gesture overlay with touch events, its own loop for tapping passcode keys, and in some cases its own shape tables. The copies have already drifted: different timings, hand-built arcs in one place, straight lines in another. I want one shared way to draw a shape, type a passcode and build a saved gesture, so every test acts the way a user does and a fix to input handling lands in one place.

Right now GestureActivityTest holds the shape tables LINE, V, V2, Z and Z2 as static float arrays of x, y pairs. Its draw(Activity, float...) finds R.id.gestures_overlay and dispatches DOWN, MOVE and UP MotionEvents, 20 ms apart, then idles the main looper for two seconds. It also has enter(View, String), which looks up "key_" plus each digit by identifier under the root and clicks it. LockerTest repeats the same idea in its own way, with drawArc, inline touch events and a digit loop. PasswordActivityTest has a private type helper keyed off the activity.

I'm moving all of this into one public final helper class in the same test package. It will hold the shape constants, a draw(View, float...) that works on any overlay view, the keypad enter, and a builder that turns stroke arrays into a Gesture. A shared base test class would also work, but every one of these classes already has its own Robolectric setup, and plain static methods are easier to reuse. In this file a static import of the helper means the existing calls to V, V2, Z, LINE and enter keep compiling with no edits. I keep the local draw(Activity, float...) as a thin wrapper that looks up the overlay, so its call sites stay as they are.

The draw loop needs care. It runs i from 0 up to and including xy.length. It clamps j to the last pair, so the UP event lands on the final point and is not read past the end of the array. The two-second idle is the one GestureActivityTest already uses, and it becomes the timing for everyone. enter resolves ids through the root view's own resources and package, so callers pass the keypad root rather than the activity.

Other test classes switch over as well. LockerTest saves TestInput.gesture(V), unlocks by drawing V2 and fails with Z. PasswordActivityTest types under R.id.root. The tests should behave as before. GestureActivityTest's flows must still accept V2 against V and reject Z.